The converter contract is split across the codebase. The transform classes implement it with forward/backward, while the byte codecs use decode/encode. That makes it unclear which direction is which. Unify everything under one converter interface with clear parse/format directions, so that every implementation agrees.

Right now NonNullTransform implements Converter from the old convert package. It exposes forward and backward. Each method throws a CheckException built from decode(NULL_INPUT_MESSAGE) when the value is null, and otherwise delegates to the wrapped transform's forward or backward. The new Converter interface in the conversion package declares parse and format instead. Parse turns raw text or bytes into a value, and format turns the value back. So this class has to move to the new imports and rename both methods. The delegation must stay paired: parse calls inner.parse and format calls inner.format.

The private decode helper keeps its name. It doesn't collide with the interface, because the interface no longer uses decode/encode. The sibling transforms (Identity, Inverse, NullSafe, Composite) and the byte codecs need the same rename, and so do any callers of forward/backward. Those call sites still need a search. A test should check three things: null input to either method raises CheckException, non-null input reaches the matching inner direction, and the decoded message text is unchanged.